The confirm-dialog callbacks in WSInvitationList and the other listener classes receive the dialog as a SubMenuEntry. The import for that type differs from file to file (ui, menu, dialog, dialogs, g). The callbacks should receive the real dialog type consistently, so the listeners compile against one shared contract and can dismiss or cancel the dialog they are given.

Right now the ConfirmDialogListener interface declares onPositiveClick and onNegativeClick with a menu.SubMenuEntry parameter. The implementers disagree on which SubMenuEntry they mean. This fragment imports ui.SubMenuEntry, and others use dialog, dialogs, menu or g. None of these lines up with one declared type, and the name says nothing about what the object is. Every implementation only calls dismiss() or cancel() on it, which is dialog behaviour. So the parameter is really an androidx.appcompat.app.AlertDialog. I'll use that type directly rather than add another shared wrapper type.

In WSInvitationList I replace the ui.SubMenuEntry import with AlertDialog and retype both anonymous overrides. The positive path must still dismiss and then call loadApp(app), and the negative path must only dismiss. ConfirmDialogListener, the separate helper DialogClickListener interface, and all their implementers need the same retyping. Whatever code builds these dialogs and invokes the callbacks probably needs checking too, so that it passes the AlertDialog. A test should pin down that confirming the branding warning dismisses it and loads the app, and that declining only dismisses it.